The author-entry binding base class points at the wrong adapter's AuthorInfoWrapper. It uses the one in UserPortraitAdapter, while the suggested-author binding that subclasses it works with TagAdapter's wrapper. Callers also cannot read back the item once it is set. The bound type should match the subclass, and the current item should be readable like the other binding variables.

UserPortraitItemBinding declares an abstract setItem that takes AuthorInfoWrapper, and that type is imported from UserPortraitAdapter. The new UserFollowBinding subclass overrides setItem with TagAdapter.AuthorInfoWrapper and casts to it in setVariable. Unless the two wrappers are the same class, that override doesn't match the abstract signature, so the import has to move to TagAdapter's nested type. I'll switch the import rather than change the subclass, because the subclass's executeBindings relies on that wrapper's getAuthor().getName(). Other users of UserPortraitItemBinding that pass the UserPortraitAdapter wrapper probably need a look.

There is also no getter. The sibling binding bases are each gaining a nullable getter for their bindable field (getViewModel, getTitle, getClickListener). So I'll add a @Nullable getItem that returns mItem, fully qualified to TagAdapter.AuthorInfoWrapper. It should return null before anything is set. A test should set an item through setItem or setVariable and check that getItem returns the same instance, and also check that a null item leaves tvName untouched.